Tapping a ride notification or deep link opens the right screen, but without the ride it refers to. The ride details, finish-ride and invitation entries all open the drive screen with no trip id, no finish flag, no invitation id and no payment-dialog hint, even though the payload carries them. "New ride" and "create routine" also open screens without saying which mode to start in. Each entry should open its target with the data from the payload, so people land on the exact ride or flow they expect. Screens should also be reached through their own launch helpers, not hand-typed class names that can silently go stale.

Each function here builds a TaskStackBuilder with HomeActivity underneath and a target screen on top. Several targets are built as a bare Intent with setClassName and a string such as "org.lorvalia.android.drive.DriveActivity". The ones that already use a screen's own createIntent (wallet, accountSettings, referral) are fine. rideDetailsMap, rideDetailsMapFinish and rideDetailsMapInvitation each receive a Bundle of extras and ignore it. All three, plus newRide, produce the same empty intent for DriveActivity. The screen can't tell which trip to load, whether to finish the drive, whether an invitation is involved, or whether it should create a trip.

That is the real bug. The class-name strings are a second problem: a rename or move breaks them only at runtime. So I'll import DriveActivity, HistoryActivity, SettingsActivity, RoutineListActivity and EditRoutineActivity and call their createIntent factories. For DriveActivity the mode goes through DriveActivity.Arguments. rideDetailsMap uses BookTrip with the tripId from "trip_id". rideDetailsMapFinish adds finishDrive = true. rideDetailsMapInvitation adds invitationId from "other_trip_id" and showPaymentDialog from "showPaymentInfo". newRide uses CreateTrip(), and createRoutine uses EditRoutineActivity.Arguments.CreateRoutine(). I could instead keep setClassName and hand-write putExtra calls with the activity's key strings. That is how DriveDetailsFragment currently reaches EditRideScreenActivity, with a literal "…TRIP_ARGUMENT" key. But it copies the screen's private contract into the caller, and that is exactly what goes stale, so I'll use the typed arguments.

Payload values need care. extras.getString returns null when a key is missing, so I still need to check that BookTrip accepts a nullable tripId and invitationId, or decide how to handle a missing id. "showPaymentInfo" arrives as a string, not a boolean. I'll parse it with toBoolean and default to false when it is absent. Only a case-insensitive "true" turns the dialog on; any other value leaves it off. The finish and invitation entries should keep the same trip id key as the plain details entry.

The same pattern exists outside this file, and I'll fix it alongside. Navigator.launchSharedTripDetailsWithParents already has tripId and invitationId in hand but drops them. It should build a BookTrip with both. EditRoutineActivity.showRoutineInfo should call CarSettingsActivity.start. In DriveDetailsFragment, the EditRideScreenActivity launch should use EditRideScreenActivity.start(parentActivity, trip), and the chat menu item should use ConversationListActivity.start. Those factories and start methods need to exist with the signatures I'm using. I should confirm that while wiring this up, rather than assume the Arguments subtypes and defaults are already there.

A test should, for each entry point, check the builder's intents in order: HomeActivity first, then the target with the correct component. For the DriveActivity entries it should decode the arguments. rideDetailsMap should carry the trip id with finish off. rideDetailsMapFinish should set finishDrive. rideDetailsMapInvitation should carry both ids and map "true" to a shown dialog, and both a missing value and a non-"true" value to false. newRide should yield CreateTrip. A missing "trip_id" should not crash intent construction.